The agreement text renderer in app.alriren.ui does not build against the project's real Kotlin and Jetpack Compose libraries. Its imports and several calls point at short, unclear package and class names (Ja, N0, W, Sa, Ra, Pa, p0, LinkAnnotation.a_2) that the libraries do not provide, so the file cannot be compiled or easily read. The file should refer to the libraries' normal public names. Behaviour must stay the same: each brace placeholder in the agreement becomes a styled, clickable link, and clicking the first placeholder is still recognised as the first one.

The renderer takes the agreement content from `agreementData.renderContent(...)` and scans it with the non-greedy pattern `\{(.*?)\}`, so "{a} and {b}" gives two matches. For each match it appends the plain text since the previous match, then pushes a link whose id is the placeholder's position as a string. The link uses a `TextLinkStyles` with a fixed colour and a listener that calls `onLinkClicked`. After the loop it appends the rest of the input and stores the result in the composer's remembered value. `onLinkClicked` sets `enterInitials` to true and sets `isFirst` to whether the clicked link's tag equals "0".

The trouble is the names. Types like `Intrinsics`, `AnnotatedString`, `Composer`, `Regex` and `ColorKt` are imported from packages such as Ja, N0, W, Sa and p0, which are unclear and do not match kotlin.* or androidx.compose.*. The sibling label files in this package and the alert dialog files are moving to the real packages as well. If this file stays behind, the `MutableState` and `Composer` it receives will not be the same types as its callers use.

Most of the work is mapping each import to its real home: kotlin.jvm.internal, kotlin.text, kotlin.sequences and kotlin.ranges for the stdlib types, and androidx.compose.ui.text, ui.text.font, runtime and ui.graphics for the Compose types. A few call sites go through helpers that have no public counterpart, so just renaming their packages would not work. These are `N0.j_2.d` on `AnnotatedString.Companion`, the static `Regex.findAll$default`, and the `LinkAnnotation.a_2` class with its `c()` accessor. I will write them against the public API instead: construct `AnnotatedString` directly from the substring, call `findAll(inputText, 0)` on the regex instance (0 is the default start anyway), and use `LinkAnnotation.Clickable` with `getTag()`. The `AnnotatedString` calls still pass the trailing `6, null` arguments, and `FontWeight.Companion.a()` keeps its short accessor. Both need a check against the library's signatures to confirm they resolve.

For edge cases: with no matches the loop never runs, and the suffix from `lastIndex` is the whole input, which must remain true. An empty placeholder "{}" has an empty group value plus the trailing space. That logic is unchanged, but it is worth keeping in mind. The cast in `onLinkClicked` to `LinkAnnotation.Clickable` holds only because every link pushed here is built as that class. Constructing and reading the link must use the same class, or the cast fails at click time. Link ids come from `String.valueOf(index)`, so the "0" comparison stays consistent.

Other files change alongside this one. The two label files in this package and the alert dialog files get the same import moves. Elsewhere calls like `Intrinsics.g` become `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`, and those files implement `invoke` rather than `f`. This file already uses `checkNotNullParameter`, so only its imports and the helper calls above need attention here. The remaining short composer method names in those files still need a look later.

A test should pin down the output, not the names. Input with no braces should give identical text and no link annotations. Input with two placeholders should give two clickable links tagged "0" and "1", with the text between them kept verbatim and the trailing text appended. Clicking tag "0" should set `isFirst` to true, and clicking "1" should set it to false. In both cases `enterInitials` should become true.